Our service classes reach the HTTP engine factory under a jumble of names. The income service calls getHttpEngine(), while other services use createEngine(), engine(), instance(), createHttpEngine() or the cryptic a(). Engines are also driven through mismatched method names such as d/f/e, doOnResponse/call, addRequest/setHttpEngineListener and submitRequest. This makes the code hard to read and easy to misuse. We want one factory entry point that clearly hands out a fresh engine per request, and every caller, the income service included, moved onto it. Request behaviour and callbacks should stay as they are.

In the income service, every call follows the same pattern: bindAlipay, bindWechat, exchange, income history, getIncome, wallet history, withdraw options, signContract and withdraw apply. Each one builds a request object, asks HttpEngineFactory.getHttpEngine() for an engine, then sets the request and a callback inside an apply block that routes to the matching handle…Result function. The engine calls inside those blocks, setRequest and setCallback, already use the names I want to keep. What is out of line is only the factory call. The name getHttpEngine also reads as if it could return a shared engine. I can't tell that from these call sites, so I should check it rather than assume.

The wider cause is that the factory has grown many spellings across the codebase. Some are readable and some, like a(), say nothing. The engines carry parallel vocabularies too: d/f/e, setResponseListener, doOnResponse/call, addRequest/setHttpEngineListener with doAsynRequest or doSynRequest, and submitRequest. I'm settling on a single HttpEngineFactory with one static create() that returns a new OkHttpEngine typed as IHttpEngine, documented as handing out a new engine for each request. A fresh engine per call fits how every caller works: it sets exactly one request and one callback and then fires. Keeping several aliases that forward to one method would be the cheaper route, but it keeps the confusion alive. Renaming every call site makes the factory the only spelling.

In this file the edit is mechanical. Each of the nine getHttpEngine() calls becomes create(), and the apply blocks, request maps and callback routing stay exactly as they are. Elsewhere, the engine method names have to converge on setRequest, setCallback and execute. That covers the services using d/f/e, doOnResponse/call, addRequest with setHttpEngineListener, submitRequest and setResponseListener. One care point is the delete service, whose comment describes a synchronous call that blocks the calling thread. Once it moves to execute I need to confirm the comment still matches what execute does. I also have to find every remaining reference to the old factory names in files I haven't touched, or the build breaks.

A test should pin down that two create() calls return distinct engine instances, since per-request engines are the stated contract. For the income service, a fake or intercepted engine should show that each public method sets its own request type and that the response reaches the matching handler. For example, getIncome should reach handleIncomeDetailResult and signContract should reach handleSignContractResult, so a mis-wired callback can't slip through.